Several click listeners pass bare numbers where the Android API expects named constants. In TalkSendClickListener, every toast is shown with a literal 0 for its duration. A reader has to remember what 0 means, and the intent is hidden. The toasts should state their duration by its named constant, with no change in what the user sees or in when messages are sent or refused.

TalkSendClickListener checks, in this order, whether the user's sex equals the peer's, whether talkInput is empty, whether the trimmed text with newlines stripped is empty, and whether that text contains a banned word. Each failing check shows a toast and returns. All four toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. So the behaviour is correct, but the literal hides what it means. The same cleanup is going on in sibling listeners in this pass: HelpDeskClickListener's toasts, an AlertDialog theme of 3 that becomes THEME_HOLO_LIGHT, and a getSharedPreferences mode of 0 that becomes Context.MODE_PRIVATE. I'll keep this file consistent with them.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is defined as 0, so nothing changes at runtime. I won't switch to LENGTH_LONG, because that would change visible behaviour. I'm also leaving the integer resource ids passed to getString alone. Replacing them with R references is a separate and larger change, and it needs checking that the ids map correctly. No import is needed, since Toast is already in use. The order of checks, the trimming, the newline removal, the case-sensitive contains check and the early returns all stay the same. A test only needs to pin that each rejection path still shows its toast with the short duration, and that a message is sent or refused exactly as before.